When a playlist contains a deleted or private video, that video's page comes back with fewer than a full page of videos. The video list then treats that page as the last one and stops loading. Videos on later pages never appear. Loading should continue until a page actually brings nothing.

Today the background task in ListVideoFragment sets `end` whenever `loadVideoFromPlayList` returns fewer than `LoadVideoFromPlayList.MAX_RESULT` videos. That rule only holds if every page is full except the last. The loader is being changed to skip items it cannot read, such as deleted videos without thumbnails or statistics, and keep the rest of the page. After that, a short page no longer means the playlist is over.

I could have the loader report whether a next page token exists. The simpler signal is already there, though: once the loader knows it is at the end, it returns an empty list, and a failed request also returns empty. So I'll set `end` only when `size() == 0`. This costs one extra empty fetch at the true end, which is acceptable. A failed request also now sets `end`, and I still need to look at whether the fragment resets `end` so that a later scroll can retry. I'll update the field comment to match. The test should set `MAX_RESULT` to 2 and load a playlist whose second video is deleted. Scrolling should then reach all three readable rows rather than stopping after the first page.